Two buttons reject input they should accept. On the change-password screen, Save should respond once the user has entered something unsaved, not only when the whole form passes validation. On the complete-account-setup screen, Next is blocked by optional fields that fail validation. Only invalid required fields should block progress.

In `ActionClickListener`, the change-password branch only tracks the "Save" event and reads `passwordField.content` when `target.isFormValid` is true. The account-setup branch hides `errorMessage` and then gates on `viewModel.areFieldsValid`. That check probably covers every field, so an optional field that is empty or malformed stops the user. I replace it with a direct check over `createAccountFields`: the branch proceeds when no field is both `required` and not `isValid`. I could have changed `areFieldsValid` itself, but other callers may rely on its strict meaning, so I keep this narrower rule local to the button. For Save, I gate on `target.hasUnsavedInput()` instead of form validity.

The Save branch's comment still says an invalid form does nothing. I need to reword it to match the new gate. I also need to check whether later validation or the server reports bad passwords once Save fires on any unsaved input. Tests should cover three cases. An invalid optional field still lets Next fire its event. An invalid required field blocks Next and tracks nothing. Save tracks its event when there is unsaved input and does nothing otherwise.